Dispatching a component event on a screen (for example BackPressed on the screen itself) fails today. The call is rejected before the handler runs, because the argument checks expect a different shape. Calls such as dispatchEvent(component, componentName, eventName, args) should run the matching event handler.

The match routine for this four-argument procedure currently requires arg1 to be a Screen12, arg2 a Component, arg3 a String and arg4 a String. A call passing the screen itself, its name, the event name and an Object[] of event arguments therefore fails on the second check and gets -786430. The handler is never reached. The declared argument types simply don't match what dispatchEvent is called with. I'll change the checks to Component, String, String and Object[] and keep the rejection codes, one per position from -786431 to -786428. I'll keep the order of setting value1 through value4 as each check passes. The same generated shape appears in the Screen11 and Screen6 frames, so they need the identical correction.

An empty Object[] must pass the fourth check, since events without arguments like BackPressed send one. A test should call dispatchEvent through apply4 with the screen, its name, "BackPressed" and an empty array. It should assert that the result is Boolean.TRUE and that the screen is finishing.